Voice input has no way to turn speech into text. The app can already record audio and send recordings to the backend, but nothing takes a short voice clip, either a recorded audio file or raw microphone PCM, and gets a transcript back from the backend's inline transcription endpoint in the language the user speaks. We want one place that does this. It should return the recognised text, an empty string when nothing was heard, and a clear "failed" result when the request errors or the server refuses it. Callers can then show text or fall back cleanly.

The resolver class currently knows two things: which media type goes with a file extension, and how to detect a file's real audio format from the file itself. It holds a RecordServer but only uses that knowledge for uploads elsewhere. Nothing turns a short clip into text, and the voice-input feature needs that. This class is the natural home because it already owns format detection and the server handle.

I'm adding two suspend entry points named transcribe. One takes a File: it detects the format with getAudioFormat, builds the multipart "audio" part from the file with the media type for its extension, and sends it. The other takes raw microphone PCM. The recorder produces 16-bit mono at 16 kHz, so I wrap the bytes in a WAV container and send that with format "wav". I considered encoding the PCM to AAC, the way the segmented file recorder does. That would pull MediaCodec into a path that only needs a few seconds of audio. A 44-byte RIFF header is trivial and lossless, so I build it by hand in little-endian: chunk size 36 plus the data length, fmt chunk of 16, PCM tag 1, one channel, the sample rate, a byte rate of rate times two, block align 2, 16 bits, then the data length. The rate lives in a companion constant PCM_SAMPLE_RATE so callers feeding PCM see the contract.

Both variants share one private request routine. It sends the audio part, the format as text/plain, and the user's speaking language from getSpeakLanguageCode, all through recordServer.audioTranscription. The work runs on Dispatchers.IO because the file is read and the WAV is assembled in memory.

The result has three states. Null means failure: a non-2xx response, a missing body, or a body whose isSuccess() is false. Each of these is logged through SharedState.log with the HTTP code and the server code and message. An empty string means success with no transcription in the payload, which callers should treat as "heard nothing" rather than as an error. Any other exception is logged and becomes null, with one exception: CancellationException is rethrown so a cancelled voice session doesn't look like a network failure and structured concurrency still works.

Other pieces have to exist for this to compile. RecordServer needs an audioTranscription multipart call, and the response model needs data with a transcription field and an isSuccess() check. Both probably land alongside this change and still need a look. The imports for the language helper and the OkHttp body builders come in here.

Tests should check the WAV header byte for byte for a known PCM length: the sizes at offsets 4 and 40, the rate and byte rate, and the total length of 44 plus the PCM size. With a fake RecordServer they should show that a failed HTTP response, a null body and a server-side failure each return null. A successful response with null data should return "". A thrown IOException should return null, and cancellation should propagate. The file variant should send the format that getAudioFormat detects, not just the extension.